The number keypad widget wires each of its thirteen keys (ten digits, minus, plus and backspace) with its own inline click lambda. The other keypads in the app, such as the numeric keyboard and the time-selection dialog, are moving to one shared, index-routed click listener per widget, and this view should follow the same pattern so key handling is uniform across keypads. What each key does must not change. Digits still append their digit, minus and plus still apply their actions, and backspace still clears the field and shows the help hint once nothing is left.

Today the init block of NumberView sets thirteen separate lambdas. Ten of them call addCharacter(actionInput(digit)) for "1" through "9" and "0". btnMinus calls addCharacter(actionSubtract()) and btnPlus calls addCharacter(actionAdd()). btnBackspace calls actionBackspace(). If that returns null it sets actualCount to an empty string and its hint to HELP_TITLE. Otherwise it passes the returned text to addCharacter. Nothing is wrong with that behaviour. The need is structural: NumKeyboard and SelectTimeDialog are switching to a single listener class per widget that takes the owner and an integer kind, and this view is the odd one out.

I give NumberView the same shape. Each button gets a NumberViewClickListener built with this and a kind number. The companion object holds one @JvmStatic entry point per kind, onKeyClick0 through onKeyClick12, each taking the NumberView and the clicked View. That matches SelectTimeDialog's companion entry points, which take the owner plus the view, and SharedUserSelectableViewHolder's handleClick, which takes the owner, the user and the view. The listener class has to exist and route kind N to onKeyClickN. I still need to check it or write it alongside this, because a mismatch there would break keys without any compiler error.

I considered a single lambda that switches on view.id, and a table from button to character. Both would cut down the number of lambdas too. However, neither matches the listener-plus-kind convention the sibling keypads use, and a mixed style is what this work is meant to remove. The body of each handler stays exactly as in the old lambda, so only the dispatch path changes. The companion functions reach binding, addCharacter, actionInput, actionSubtract, actionAdd and actionBackspace through the instance they are given. Kotlin lets a companion access private members of its outer class, so those helpers probably need no visibility change. HELP_TITLE is referenced unqualified from inside the companion, so I should confirm it still resolves from that scope. The View parameter goes unused in every handler. It is there only to keep the signature consistent with the listener's call.

The ordering is the main risk. The kinds do not follow the button labels. Kind 0 is btn1, kind 8 is btn9 and kind 9 is btn0, then 10 is minus, 11 is plus and 12 is backspace. An off-by-one between the wiring and the companion would silently shift every digit. I write that mapping in a comment above the companion so the next reader does not have to reconstruct it. SelectTimeDialog uses a different numbering (btn0 is 12, minus is 1), so nobody should assume the kinds line up across widgets.

Backspace keeps its special case. When actionBackspace returns null the field is emptied and the hint is restored, rather than passing null to addCharacter. The initial setText(AVAILABLE_MINIMUM.toString()) and the text watcher above the wiring are unaffected. I also add the android.view.View import needed by the new signatures.

A test should press each of the thirteen buttons through performClick and assert the result is identical to the old behaviour. Each digit button should append its own label, not its neighbour's, so the ends (btn1, btn9, btn0) deserve explicit checks. Minus and plus should produce what actionSubtract and actionAdd return. Repeated backspace should eventually leave actualCount empty with HELP_TITLE as its hint.